The composable wrapper lambdas, starting with UnitSelectionLambda, still use placeholder parameter and local names like z, i, obj and obj2. Readers can't tell which argument is the enabled flag, the view model state, the changed bits, the composer or the incoming changed value. The names should match the fields they fill and what they mean, with behavior unchanged, so the code is easier to review and maintain.

Right now the UnitSelectionLambda constructor takes modifier, z, addTaskViewModelState, action and i, and stores them into modifier, enabled, addTaskState, onAction and changedBits. invoke takes obj and obj2. It casts obj2 to Integer only for the null check, ORs 1 into the stored changedBits through updateChangedFlags, and forwards everything to CalendarKt.GoalUnitAddingDialog with the composer taken from obj and a trailing 0. I'm renaming the parameters to match their fields: enabled, addTaskState and changedBits. The invoke arguments become composerArg and changedArg. Field names and logic stay as they are, so callers see nothing different.

Because most parameters now share names with the fields, those assignments need the explicit this. prefix. Without it a parameter would silently assign to itself, so I'll check each one. The sibling lambdas (ModifierTextLambda, SwitchedModifierLambda, SwitchedComposableLambda) get the same treatment in the same pass, so the naming stays consistent. There's nothing new to test. Any existing check should still see GoalUnitAddingDialog receive changedBits | 1 after updateChangedFlags, and the stored fields should keep matching the constructor arguments.